Several fragments subscribe to the app-wide message bus in initData and never unsubscribe. One example is the regional partner main screen, which listens for agency-selection events. Those subscriptions outlive the fragment. A destroyed fragment can still receive an agency event, rewrite its address, time and grade, and try to reload or touch views that no longer exist. It also stays reachable and leaks. Each fragment's bus listener should end when the fragment is released.

Right now initData calls MessageBus.getDefault().toObservable for MyRegionalPartnerBean.DataBean.AgencyBean and observes on the main thread. The Disposable that subscribe returns is dropped. Nothing can cancel it, so the Consumer and the fragment it captures stay alive as long as the bus does. Every later agency event still runs the handler. That handler overwrites address, time and grade, reloads, and calls showAgencyLevel, even if the screen is gone. If the fragment is created again, the handlers probably pile up too.

I'll keep the Disposable in a field, agencySubscription, and register it with RxBusUtil.add. Then I'll override release() and call RxBusUtil.remove on it. I could dispose the field directly in an onDestroy override instead. But the sibling fragments in this same cleanup (TreasureRechargeFragment, SettingFragment, TorvoTecFragment, AncestorLeftFragment, SurnameZaldaNorFragment) all go through RxBusUtil with a release() override. Following the same pattern keeps bus lifetimes in one place. I still need to confirm in BaseFragment when release() is called. I also need to check that RxBusUtil.remove disposes the subscription and accepts null, since release could run before initData has assigned the field.

The other fragments need the same treatment. Where a Disposable field already exists, such as updateSubscription, subscription or disposable, release() should remove it as well. A test should open this fragment, release it, post an AgencyBean on the bus, and check that address, time and grade are unchanged and no reload happens. A second test should post the same event while the fragment is active and check it is still handled.